The H5 confirm dialog and confirm/cancel dialog helpers build their dialogs through single-letter builder calls (a, b, c, e). These are hard to read, and each letter stands for several different things: c(...) sets the confirm label while c() shows the dialog. This makes it unclear whether the code uses the dialog library's builder as intended. I want both helpers written against the library's named builder methods, so the code plainly says what it sets. Page behaviour must not change: the same title, body, button labels and fallbacks, and the same callback keys sent back to the page.

Right now showConfirmDialog-style helpers chain MaterialDialog.Builder calls by letter. From how they are used, a(title) and b(body) set the title and content. c(text) and e(text) set the positive and negative labels. a(callback) and b(callback) attach the positive and negative SingleButtonCallbacks, and a bare c() at the end shows the dialog. The letters are overloaded across unrelated roles, so a reader has to infer meaning from argument types. Whether they line up with the MaterialDialog builder the project actually depends on is something I'd rather not rely on.

The fix I want is a direct rename to the builder's named methods: title, content, positiveText, negativeText, onPositive, onNegative and show. I'm not wrapping the builder in a helper or changing how the dialog is assembled. The two methods are small, and a mechanical mapping keeps the risk low. I keep the label fallback exactly as it is: NumberFormatUtil.isEmpty on confirmText or cancelText still falls back to R.string.confirm or R.string.cancel, so buttons always have a label. The callbacks still call jsHost.callJs with confirmKey or cancelKey.

The comment in the confirm/cancel helper says a back-press cancel also reports cancelKey. That comes from the chained call after the negative callback, probably a cancel listener. I need to check that it already uses a readable name and still fires cancelKey. showDatePicker and any other helper in this class probably deserve the same look for letter-named builder calls.

A test should show each dialog with an empty and a non-empty confirmText and check the positive label. For the two-button dialog it should also check the negative label. It should then confirm that tapping positive calls callJs with confirmKey, and that tapping negative or cancelling calls it with cancelKey.